In the lobby feature shop, the back and cancel buttons of the transform menu reopen whatever list was built last by anyone. When two players browse at once, one player's back button can show the other player's lists: wrong "§aIm Besitz" markers, and another player's skull on the player-list button. Gadget, skull, hat and pet pages have the same fault. Each player should always return to their own pages. Choosing a transform should still show other players the skin of the head on display.

Right now Transform holds static inventories, transform, player and monster, that every player shares. Each build overwrites them, and the back and cancel handlers reopen those fields. The top menu puts the opener's own skull in slot 3, and the lists carry ownership lore taken from the opener's features. So if a second player opens the shop after the first, the first player's back click shows the second player's menu. Gadget's gadgets1 and gadgets2 fail the same way, and so probably do the skull, hat and pet pages. I still need to check each of those. I will keep the shared fields, because the click handlers use their titles to tell which menu was clicked. Alongside them I will record, in a map keyed by Player, the inventory last built for each player, and the navigation buttons will reopen the clicker's own entry. Building fresh on every back click would also work, but it would repeat the menu-building logic in every handler. Stale entries for players who leave probably need a look.

The test has two players open the player list, with only one of them owning transform_bergmann. Back from a detail view has to show that player's slot 1 as owned. Back to the top menu has to show their own skull. Selecting the transform afterwards has to store it, and the packets sent to the other player have to carry herrbergmann_org's skin. Similar tests cover gadgets, skulls, hats and pets.